Calling set or setNodeValue with a layout node's setter fails with a cast error when that setter object also implements Function0. Any setter that really is a Function2 should be accepted and applied through the composer; otherwise node value updates break.

Today updaterSet casts the setter with Kotlin's `as Function2<*, *, *>`. A Kotlin cast to a function type is checked: it also checks the function's arity, and it uses the first arity it finds on the object. A node setter that is a Function0 under one of its Java names therefore fails the Function2 check, even though it implements Function2. Casting to H0.i_2 first would not help here. It is a subtype of a function type and has the same first-arity check. So I use `Function2::class.java.cast(setter)`, the JVM's plain class cast, which only asks whether the object implements the interface.

The composer cast stays as it is. A setter that does not implement Function2 still gets a ClassCastException. A null setter is different: Class.cast lets it through instead of failing at the cast, so I should check how g4.f_2.v deals with null. A test should pass one object that implements both Function0 and Function2 through both set and setNodeValue and check that neither throws. It should also check that a non-Function2 setter is still refused.